The pinyin helper that turns Chinese text into full pinyin or pinyin initials is written against classes and methods with short, unclear names such as `b_2`, `c_2` and single-letter setters. Nobody can tell which output settings are applied or which exception is being caught, and the helper is hard to maintain or check. It should be expressed through the pinyin4j library's public, readable API.

Its behaviour must not change:
- Full pinyin is lowercase and toneless, with ü written as v.
- Initials use lowercase, toneless output.
- Non-Chinese characters are handled as they are today.

Today `toPinyin` builds an output format object of type `net.a.a.a.b_2`. It calls the overloaded `a(...)` setter three times with constants from `a_2`, `c_2` and `d_2`. It then converts each character in U+4E00 to U+9FA5 through the static `net.a.a.c_2.a(c, format)`, takes element `[0]`, and copies every other character unchanged. `toPinyinInitials` does the same with only two settings. For any character above `'\u0080'` it appends the first letter of the first reading, or drops the character when the result is null. Both methods catch an exception whose type is `net.a.a.a.a.a_2`.

None of these names say what they mean. A reader cannot tell case from tone from ü handling, because all three go through the same `a` overload. This matches the pinyin4j conversion call and its format object, so I want the code to name that API directly:
- `HanyuPinyinOutputFormat`, with `setCaseType(LOWERCASE)`, `setToneType(WITHOUT_TONE)` and `setVCharType(WITH_V)`.
- `PinyinHelper.toHanyuPinyinStringArray` for the conversion.
- `BadHanyuPinyinOutputFormatCombination` in the catch blocks.

The mapping has to be one-to-one with what each call does now. The three settings in `toPinyin` become case, tone and v-char in that order. The two in `toPinyinInitials` become case and tone only. I am deliberately not adding a v-char setting to the initials path, because that would be a behaviour change and not a clarification.

I could keep the terse classes and just add comments explaining each constant, but that leaves the code tied to names nobody can search for or look up. Using the library's real types makes the settings self-describing, and the compiler will check the mapping. The same kind of renaming is probably needed elsewhere in the project: the data-binding classes are moving from `android.databinding.l`, `b_2` and `d_2` to `ViewDataBinding`, `IncludedLayouts` and `DataBindingComponent`. So the build dependencies need a look to make sure pinyin4j's package is what resolves at compile time.

For edge cases, the control flow stays exactly as it is:
- the regex gate in `toPinyin`;
- the `> '\u0080'` check and the null check in `toPinyinInitials`;
- taking the first reading for polyphonic characters;
- printing the stack trace on a bad format combination.

Only the names of the calls and types change, so no new path opens.

A test should pin down the contract of each method:
- `toPinyin` on a string with a ü-syllable character yields a `v` spelling with no tone digits or marks, in lowercase.
- Mixed strings keep their ASCII and punctuation in place.
- `toPinyinInitials` yields lowercase first letters for Chinese characters and leaves ASCII in place.
- A character above `'\u0080'` with no reading is dropped rather than causing a failure.